Widget no longer lines up with the classes it builds on. Its property-code dispatcher and its invalidate path still use the old method and type names. The widget hierarchy should build again, and each widget's overrides should actually take part in dispatch.

Today Widget.handleProperty reads the code and set flag, acts on the codes it knows and passes every other code to super.handleProperty. ColorWidget overrides the same name, handles code 8 itself and passes everything else up. The base class probably now dispatches under the name handleEvent. If so, these methods no longer override anything, and the super calls point at a method that is gone. invalidate has a similar problem: it holds Renderer.getInstance() as a Renderer and calls markDirty(this), and the renamed API probably offers that operation as intersectWith on a ClipRegion.

I am renaming the overrides and their super calls to handleEvent rather than adding a bridge method under the old name. A bridge would keep two entry points and could let a subclass override the wrong one without anyone noticing. Other Widget subclasses still need a look for leftover handleProperty overrides. A test should check that code 8 reaches ColorWidget, that Widget's own codes still take effect, and that unknown codes still reach the parent.